The project targets a current Java level, but the DB explorer tree-table model still has leftovers from older Java. A cast to String on the column-0 value adds nothing, and the refresh-completion handler copies the worker thread into a final local only so an anonymous Runnable can capture it. This clutter draws compiler and IDE warnings. It should go, with behaviour kept exactly the same.

For column 0, the value method returns userObject cast to String. The method probably returns Object, so the cast does nothing for callers. Its only effect is a ClassCastException if some node's user object is not a String. Before dropping it, I'll check that column-0 user objects are always strings; if they are, nothing visible changes. In the refresh-completion handler, workingThread is copied into final temp only so the Runnable passed on to the Swing event thread can read it. That copy is a pre-Java 8 pattern. Capturing workingThread directly is only equivalent if it is a parameter or local that is never reassigned, which makes it effectively final. If it were a mutable field, run() would read it later on the event thread and could see a different thread, so I need to confirm that first.

The same cleanup belongs in the sibling classes. Elements taken from a generic Vector with elementAt don't need casts, the combo items concatenated into the confirm message don't need a String cast, and RefreshDbObjectAction has its own tp2 copy of tp plus a model cast. Tests should confirm that it compiles, that refreshing tables, views and procedures still updates the tree, and that unknown object types still log the warning.